The wallet screen's composable lambdas declare their locals and scope parameters with short, opaque type names like `P0.r_2`, `e0.s_2`, `g0.c_2`, `o1.h_2` and `D1.k_2`. That makes the code hard to read and review. Nobody can tell at a glance that a value is a Modifier, a ColumnScope, a MeasurePolicy or a FontWeight. I want these declarations to use the well-known Compose and Kotlin types instead, across this screen and its sibling UI pieces. What the screen renders or does must not change. This is purely about making the code understandable and easier to change safely.

`WalletScreenContent.d` switches on `caseIndex` to render several pieces of the wallet UI. Case 2 and case 3 are lazy-list items. Case 4 is the transaction history card. Case 5 is the privacy card with its checkboxes. The default case is an OutlinedButton body. Each case casts the incoming `scope` to a type such as `g0.c_2`, `e0.s_2` or `e0.e0_2`, then builds layout nodes by hand. That work uses locals typed as `P0.r_2` (modifiers), `e0.r_2`/`e0.d0_2` (measure policies), `o1.i_2` (node factory), `o1.h_2` (setters) and `D1.k_2` (font weight). The shared `modifier` starts as `P0.o_2.a`. None of these names says what the thing is. Only the surrounding calls and the `"$this$Card"`/`"$this$item"` checks hint at it.

The fix is to give every one of these declarations its real public type. `Modifier` and `Modifier.Companion` replace the modifier types. `LazyItemScope`, `ColumnScope` and `RowScope` replace the scope casts. `MeasurePolicy` covers both column and row policies. `Function0` replaces the node factory, and `Function2` covers the applier setters such as `setMeasurePolicy`, `setDensity`, `setHashKey` and `setModifier`. `FontWeight` covers the title weight, and `Alignment.Horizontal`/`Alignment.Vertical` cover the alignment values. I'm keeping the right-hand sides of these assignments as they are: `e0.q_2.a`, `P0.a_2.c`, `o1.j_2.*`, `P0.c_2.W`/`U`. So evaluation and call order stay identical, and only the declared types change. One odd spot is worth noting. The local named `verticalAlignment` holds `P0.c_2.W` and is really a horizontal alignment for a column. The one named `horizontalAlignment` holds `P0.c_2.U` and is a vertical alignment for a row. I'll type them correctly now and leave renaming for a follow-up, so this stays a types-only pass.

The colour-scheme reads currently cast `composer2.j(A0.q0_2.a)` to `A0.o0_2` before taking `.s`, `.a` or `.q`. I'd rather go through `A0.o0_2.of(...)`, as the composer already goes through `D0.u_2.of(...)`. That keeps the conversion in one place instead of a raw cast repeated at every call site. I still need to confirm that `of` behaves like the existing cast for the value this local holds, so the colours come out the same.

I considered a narrower approach: adding comments next to each opaque type and leaving the declarations alone. It's less churn, but the comments would drift, and the compiler wouldn't check them. Real types are checked, and they make later edits obvious. The same mechanical substitution has to happen in `BottomBarContent`, `InviteSection` and the other `WalletScreenContent` lambda. That includes the box measure policy typed `m1.L_2` and the modifier chain built from `PaddingKt`/`BackgroundKt`. Doing them together keeps the codebase consistent.

The main risk is assignability. Each right-hand side must really produce the new declared type, or the build breaks. The two worth checking are `P0.c_2.W`/`U` against `Alignment.Horizontal`/`Vertical` and `e0.q_2.a`/`e0.c0_2.a` against `MeasurePolicy`. The `Function2` setters are passed straight into `D0.b_2.x` and `A.t_2.p`, so those signatures have to accept the raw function type. Branch-only paths need the same care: the empty-transactions branch, the p2p colour branch guarded by `direction > 0`, and the remembered-callback path in case 5.

Since behaviour shouldn't change, the first check is that everything compiles. After that, a rendering test of the wallet screen should confirm the same output in each state. That means an empty and a non-empty transaction history, and an incoming p2p entry taking the primary-colour amount while other entries use the alternate colour. The privacy toggles should still render and respond, and the lazy items in cases 2 and 3 should keep their padding and secondary text colour.